The dependency-injection provider classes in the di package, starting with ConnectivityManagerProvider, implement an opaque raw interface `h.a.a` and call `e.a.e_2.d` for null checks. Readers cannot tell what these types are or what they return. The providers should read as ordinary, typed Dagger factories, so the graph is understandable and the compiler can check types.

Right now ConnectivityManagerProvider implements a raw `h.a.a` and stores a `h.a.a<Context>` for its context. Its static `provideConnectivityManager` asks the AppModule for a ConnectivityManager and passes the result through `e.a.e_2.d` before returning it. What those two names mean is unclear from the code. The shape fits a standard provider plus a null check, though: a field holding a module and an upstream provider, a `create` factory, and a static provide method. I'll switch to `javax.inject.Provider`, typed as `Provider<ConnectivityManager>`, take the context as a `Provider<Context>`, and use `dagger.internal.Preconditions.checkNotNull` so behavior on a null module result stays an explicit failure. Leaving the raw interface in place and only renaming it would keep the type unchecked, so I prefer the standard types.

The same pattern repeats in NetworkInterceptorProvider, ApiServiceProvider, SharedPreferencesProvider, OkHttpClientProvider, ContextProvider, FirebaseServiceProvider and probably others, and those need the same edit. Any `get()` body and the generated component wiring still need a look. A test should confirm that `provideConnectivityManager` returns what the module gives and throws when the module returns null.